The video comment popup still calls the comment adapter, comment input dialog, confirmation dialog and loading dialog by their old method names. Those components now use one shared naming scheme, and other screens such as the comment list activity already call them that way. This popup no longer matches it and will not build against the renamed components. It should be brought in line so it compiles and behaves as before: refresh shows and hides the loading dialog, deletion waits for confirmation, and the comment input opens and submits as usual.

Right now the popup wires the CommentAdapter through setCommentListener, and its item action listener overrides onCommentClick. It opens the input dialog with setOnCommentSubmitListener followed by showDialog. The delete confirmation calls build, setMessage, setOnConfirmListener and showDialog. Refresh calls showLoading on the loading dialog, and both the success and failure callbacks call dismissLoading. The shared components have moved to one vocabulary. Adapters take setListener, and CommentAdapter reports onItemClick. CommentDialog takes setSubmitListener and opens with show. TipsDialog uses hideContent, setTips, setListener and show; the comment list activity already uses hideContent, setTips and show. The loading dialog uses showDialog and dismissDialog. So this file is simply out of step with the new API.

I am not adding wrappers or deprecated aliases on the components. Adding them would keep two names for every operation, and the aim is one vocabulary. Instead I will rename every call site. The bottom-sheet version of this screen has almost the same code, and the topic detail screens and the comment list activity call renamed components too, so they all have to move with it. Updating only this popup would leave the others broken.

The part that needs care is the confirmation dialog. The old build() step is not a plain rename of hideContent(). I am relying on hideContent giving the same message-only layout that build set up, because the comment list activity uses exactly that sequence for the same prompt. The lambda passed to setListener still captures commentId and calls deleteComment only when the user confirms. The loading dialog should still appear only when loadType is REFRESH_TYPE, with startRow reset to 0. Both callbacks still dismiss it, and load-more keeps its current offset. Nothing in the paging, the empty view or the setStartCheck handling changes. The onItemClick override stays an empty body as before, but it has to match the renamed interface method exactly or the anonymous listener will not compile.

The main check is a build. Every old name has to be gone from the project, including in files I don't open directly, so I'll search for each one. After that, the behaviour worth confirming by hand is this: a refresh shows and dismisses the loading dialog on both success and failure, load-more shows no loading dialog, the delete prompt shows only the tip text and deletes only on confirm, and submitting from the input dialog still reaches inputListener.